The playback service connection sets the audio service's repeat mode from a static accessor on Radio57110 named getSavedPlaybackMode. That name does not say the call yields the repeat mode to use by default. The accessor needs a name that says what it returns, matching the sibling radio classes, so the connection code reads correctly and stays consistent.

In onServiceConnected, PlaybackConnectionAlt looks at the service's playlist. If it is missing or empty, it pushes radio.playlist, refreshes, and calls setRepeatMode with Radio57110.getSavedPlaybackMode(). If the lists differ, it adopts the service's list, refreshes, sets the repeat mode, and updates the PlaylistAdapter. The same accessor is also called on its own, with no use of the result, once inside the differing-list branch and once after both branches. The other connection classes use a mix of accessor names (getSavedPlaybackMode, getLastTrackIndex, getPlaybackKey, getServiceToken, getPlaybackFlags, getCurrentTrackIndex). Several of those names suggest a track index or token rather than a repeat mode. Standardising on defaultRepeatMode everywhere makes the intent clear.

I will rename the call sites and leave the control flow unchanged, including the bare calls whose result is thrown away. Dropping those would change behaviour if the accessor has side effects, and I have not confirmed that it has none. Radio57110's declaration must be renamed to match, and so must CacheConnectionAlt, which calls it on connect and disconnect. A compile check plus a test that the repeat mode passed to setRepeatMode is the same before and after the rename should be enough.